When users are saved back to the device, the notifications setting is often wrong. A user who has notifications turned on can be written out as "false", especially after a list has been loaded and saved again. Empty name, phone, validity or output fields sometimes fail to get the "---" placeholder and are stored as blank strings. The edit dialog's notifications checkbox and the "no users" check have the same unreliable behaviour. Saved data needs to match what the user sees, and a load-then-save cycle must not lose any settings.

The code in Control compares strings with == throughout. Three places inside Control build the user string from an ObservableList of User, one of them in collectUsersFromList. Each checks getNotifications() == "Povoleno". That is a reference comparison. It only succeeds when the string happens to be the interned literal, so values built at runtime fall through to "false". The check also ignores "true", which is the form the value probably takes after loading. The empty-field checks on name, phone, validThru and outputs use == "" and fail for the same reason. When they fail, the code strips whitespace from an empty string instead of writing "---".

I'll switch to value comparison. The notification checks will use contentEquals and accept both "Povoleno" and "true". The blank checks will use isEmpty(). I keep the existing structure and do not normalise the value to a boolean inside User, because that would mean reworking the table binding. The edge case to watch is null. These calls dereference the getter, so a null notifications value or field would now throw rather than quietly compare false. I still need to check that User never hands back null. I also mark loadDoneLoading volatile, since it looks like a flag read across threads.

Main has the same problem in two places: the eNotifications checkbox and the "---" test over control.getUsers(). Both need equals. Tests should cover three cases. A user whose notifications string is built at runtime as "Povoleno" or "true" must serialise as true. Empty fields must become "---". A load-then-save round trip must keep notifications enabled.